The list screen has no handle on the progress view shown while the payment dialog is being prepared, or on the buy-now area that progress replaces. Code starting a purchase therefore cannot swap the two, so users get no feedback that the purchase is loading.

Today ListScreenViews holds the header texts, the SwipeRefreshLayout with its RecyclerView, and the layoutVariant. All nineteen views are passed into the constructor and stored as given. Nothing refers to a loading overlay or to the purchase area, so the screen that starts a payment has nothing to hide or show. I want two more fields: a FrameLayout for the progress and a LinearLayout for the buy-now area.

I could add two more constructor parameters, but the signature already takes nineteen views, and every caller would have to change. Instead I find both views under root by R.id.loading_layout and R.id.purchase_layout using ViewBindings.findChildViewById. That needs the ViewBindings and R imports. The catch is that findChildViewById returns null when an id is missing. Some layouts or layoutVariant values may not contain these ids, so callers must null-check both fields before toggling visibility.

A test should pin down three things. Both fields resolve when the inflated layout has the ids. They are null, with no exception, when it does not. The existing constructor arguments are still stored unchanged.